Fragment arguments and fragment results here are built with an unclear helper, g0.b_2.a, which hides what it does and ties the code to an odd dependency. Bundle creation should read as the standard AndroidX idiom, keeping the same keys and values, so the code stays readable and maintainable.

ComplaintReasonDialog uses g0.b_2.a in two places. In handleComplaintSent it builds an empty bundle for the RESULT_COMPLAINT_SENT fragment result. In newInstance it builds the arguments from ARG_MESSAGE to message and ARG_COMPLAINT_REASON to reason. Those call sites take zero or more key-to-value pairs, the shape that androidx.core.os.bundleOf accepts, so I can swap in bundleOf() and bundleOf(pairs...) and add its import. I'm not writing a local helper, because the same pattern repeats in IssueMethodFragment, PollDetailFragment, SubscribeIssueFragment, BalanceFragment and CheckIssueDuplicatesFragment, and they should all move to the one library function together.

Edge cases: bundleOf rejects value types it can't put into a Bundle at runtime, so Message and ExitInfo must be Parcelable or Serializable. I still need to check that. Nullable values, such as the newIssueDto noted elsewhere, should be fine. The order stays as is: the result is posted before dismiss(). A test should check that newInstance arguments read back under both keys and that the parent gets RESULT_COMPLAINT_SENT.